Localization cannot be supplied through dependency injection today. The JSON parser and the app's L10N implementation cannot be resolved from the graph, and their factories just throw. Both should be injectable as singletons, so screens get texts from the bundled per-locale translations.

Right now the `JsonL10NParser_Factory` has empty `@ScopeMetadata` and a `get()` that only does `throw null`, so anything asking for the parser through Dagger fails. The cause is that `JsonL10NParser` is marked `@Singleton` but its constructor has no `@Inject`. Dagger therefore cannot build it from its `Json` dependency. I am adding `@Inject` to that constructor. Its factory then takes a `Provider<Json>`, exposes `create` and `newInstance`, and carries the `javax.inject.Singleton` scope metadata. I am not writing a hand-made `@Provides` method, because constructor injection keeps the class self-describing.

The same applies to `L10NImpl`. It gets an injected constructor taking the parser, and its factory chains to `Provider<JsonL10NParser>`. Something in the graph still has to bind `Json`, probably a module, and that needs a look. The application must call `L10NImpl.init(context)` early; otherwise `reload` keeps only the English `AppString` templates. A test should check that the factory builds a parser from the provided `Json`. It should also check that an unknown key in `format2` gives "-" and a bad format gives "X".